The version-check call in the user service deserializes the queryVersion response into the wrong shape, so the app cannot read the version data the server actually returns. The call should produce an object that matches the real response, so that update checks work.

In UserService, getVersion hits the epg_new queryVersion endpoint with a platform query parameter and hands back a Retrofit Call of Version. The call itself, the path and the parameter are fine. The problem is the target type: Version probably does not match the JSON the endpoint sends, so the converter produces an empty or partial object. I plan to add a new entity, VersionInfo, that mirrors the real payload, and have getVersion return Call<VersionInfo>. I prefer a separate type over reshaping Version because Version may still be used for other things or may carry a meaning that differs from this response; I still need to check who uses it.

Every caller of getVersion, along with its callbacks, has to move to VersionInfo, and the field reads in those callers need to follow the new structure. If Version ends up with no users, I can delete it. A test should feed a sample queryVersion response through the converter and confirm that VersionInfo comes out with its fields set.